Several Robolectric test classes each carry their own reflection helpers for reaching into the Firestore replacement's maps and for firing a SwipeRefreshLayout's refresh listener. ReaderActivityTest has a private forgetInCache, MangaActivityTest has store and pullDown, HomeFragmentTest reflects inline, and Tabs has a pull that FavoriteFragmentTest uses. Each copy does the same thing in a slightly different way. These should live in one shared test utility so every test reaches the fake store and triggers pull-to-refresh the same way, with less duplicated reflection to maintain.

In this class, forgetInCache drops a document path from the Firestore client's "received" map. That map is what the fake answers cache reads from. The method looks up the field with java.lang.reflect.Field, makes it accessible and casts the result to a Map. Throwing checked exceptions forces the method to declare them, and it needs its own @SuppressWarnings. MangaActivityTest has nearly the same thing as its private store(name), which reads either "documents" or "received". HomeFragmentTest does it again inline through ReflectionHelpers.

I'm moving this into TestData as a public static store(name). TestData already holds idle() and the other shared fixtures, and every test imports it. It uses Robolectric's ReflectionHelpers.getField, which returns the field's value with an unchecked generic and no checked exceptions, so callers need no throws clause. Here the call becomes TestData.store("received").remove("mangas/m1/chapters/2"), and the private helper goes away. So do the imports it alone needed: FirebaseFirestore, Field and Map.

The pull-to-refresh helper follows the same logic. Tabs.pull and MangaActivityTest.pullDown both invoke the "mListener" OnRefreshListener and then idle. I'll keep one version in TestData.pull, and FavoriteFragmentTest and MangaActivityTest switch to it. For this class the behaviour has to stay exactly the same. Chapter 2 must still be missing from the cache before chapter 1 is tapped, so opening it in the reader has to come from the server. The existing assertions pin that down. If they still pass, the shared helper removes the same entry that forgetInCache did.